The helper that computes the side margins for the name field in IDCardScanActivity is called dpToPixels. It does not convert dp to pixels. It divides 150 by the density scale, so the margin gets smaller on denser screens. The misleading name invites misuse, so it should be renamed to say what it actually returns, with no change in behaviour.

Right now dpToPixels(Context) returns 150 divided by densityDpi/160. That is 150 at 160 dpi and 50 at 480 dpi, which runs the opposite way from a real dp-to-px conversion. Its only purpose here is to give the left and right margins of nameEditText's FrameLayout.LayoutParams in the name dialog. The comment above it already describes the arithmetic honestly. The name is the problem, because anyone reading it would expect a margin that scales up with density.

I could rewrite it as a true conversion, but that would change how the dialog looks on every screen, and that is not what I'm after. So I'll rename it to getMarginPx, keep the body and the comment as they are, and update the two call sites. It is private static, so nothing outside the class should depend on it, but a quick search is still worthwhile. There is no behaviour to test beyond confirming that the margins are unchanged.